The hinge orientation settings screen, along with the design grid and design pager screens, no longer builds. The code refers to view-binding properties, and in one place a binding factory method, that the current layouts and generated bindings do not provide. The non-UK and UK design options, the containers you tap to choose them, and a few root and list views are all addressed by stale names. The screens need to compile again and behave exactly as before. Tapping an option should still confirm or apply the choice, save the orientation preference, and restore the selection when the screen is reopened.

Right now HingeSettingsFragment reads and writes binding.optionLeft and binding.optionRight to show which design is selected. It attaches its click handlers to binding.layoutLeft and binding.layoutRight. Those properties come from the IDs in the layout, and the generated binding probably no longer has them. The view IDs seem to follow a different naming scheme now, a first and second radio button, each inside its own container. So every access in the fragment is a compile error. The same mismatch appears in DesignPagerActivity, which passes binding.parentLayout to the snackbar. It also appears in DesignGridFragment, which uses itemList, inflateAttached and rootLayout.

I'll point the code at the names the binding actually generates instead of renaming the XML IDs back. The layouts are probably shared or were renamed on purpose, so changing the code keeps the fix local. The generated binding already offers root, so the activity and grid fragment can use that rather than a named root view. The grid fragment should call the standard inflate with the same layoutInflater, container and false arguments it passes today.

The mapping is what can go wrong here. The left option has always meant the non-UK design, which is "oldDesign" with DesignType.NONUKDESIGN. The right option has meant the UK design, "newDesign" with DesignType.UKDESIGN. The first button must take the left role and the second the right role, and the same holds for the containers. If I swap them by mistake, the code still compiles but stores the opposite orientation. I need to carry this through every place the fragment touches the buttons: both confirmation-dialog paths, both immediate-apply branches, restoreSelection, and the click listeners. In restoreSelection, both buttons are cleared first and then one is checked according to the stored preference. If the preference matches neither type, both stay unchecked, and that must still be true. The listeners keep capturing the non-null binding from the let block, as the comment there explains.

A test should pin the mapping down. On a fresh preference, tapping the first container should check only the first button and store NONUKDESIGN. Tapping the second container should check only the second button and store UKDESIGN. Reopening the screen with UKDESIGN stored should check only the second button, and with NONUKDESIGN stored only the first. For the grid, a test should check that the recycler view gets the two-column GridLayoutManager and the adapter. For the pager, the select-orientation snackbar should appear when no orientation has been chosen. A successful compile is the main signal, but these checks catch a swapped mapping.